On this Japanese deployment page, a tag that buffers its body can leave the page writer in a bad state. This happens when the tag's end handling throws, or when it stops the page. The buffered body is already handed back to the enclosing writer, but cleanup may try to undo the buffering a second time. Output can then go to the wrong writer, or the writer stack can be unbalanced. Every buffering tag on the page, including nested parameter tags, should undo its buffering exactly once, on every path out of the page.

Each custom tag on this page keeps its `doStartTag` result in a local, `status1` through `status10`. When that value is 2, the tag gets a buffered body, and `out` later goes back to the parent writer through `pageContext.popBody()`. After the pop, `doEndTag` runs, and a result of 5 returns from the method. The comment next to the first tag notes that this return still runs the finally block. That block closes the writer and releases the page context.

The trouble is that the status variable still reads 2 after the pop. The cleanup path probably decides whether a body is still pushed by checking those same status locals; I still need to confirm that in the finally/catch code. If it does, any exit after a normal pop makes it pop a second time. That exit could be the SKIP_PAGE return or an exception from `doEndTag` or from later page code. The extra pop removes a writer that belongs to an outer tag or to the page itself. The variable has to stop saying "body pushed" once the body really has been popped.

My fix is to set the status to 1 right after each `popBody()`. The generated code already treats the status local as the only record of whether a body is outstanding, so updating it keeps that record true and needs no extra flag per tag. I pick 1 over 0 because 1 still means the body ran, just without a buffer. That matches what happened, and no later check treats the tag as having skipped its body. A separate boolean per tag would also work. But it would double the state the cleanup has to read, for no gain.

Nesting needs care. `status7` sits inside the `status6` tag and `status10` inside the `status9` tag. Each inner tag has to clear its own flag when it pops, or an exception in the outer tag's end handling would unwind through both bodies wrongly. So I apply the same reset to every one of the ten tags, inner and outer alike, keeping the push and pop counts balanced at each level. Other generated pages very likely share this pattern and need the same change. Whatever emits this pop sequence should also be checked so new pages come out right.

A test should use a tag whose `doStartTag` returns 2 and whose `doEndTag` throws. It should check that the writer stack is popped exactly once and that the page's own writer is still in place. A second test should have `doEndTag` return 5 and check the same balance. Both should run with the tag on its own and nested inside an outer buffering tag. The normal path, where everything returns 6 from `doEndTag`, must still produce the same output as before.